The upgrade window's size, default position and slot-frame positions are written as bare numbers in several places. The 156×100 size appears in the backdrop, the title centring, the drag clamp, the hit area and the title-bar grab zone. Slot frames sit at hard-coded offsets that have to agree with where the menu actually puts the slots. If any one copy changes, the frames, clamp and click areas silently drift apart. Several local names also mislead: a height is called a width, and the title is called `textDark`. I want each of these values to come from one shared place and every name to say what it holds, with no visible change in behaviour.

Right now `UpgradeWindow` repeats 156 and 100 in five places. `drag` clamps with `screen.width - 156` and `screen.height - 100`. `area()` returns a 156×100 rect. `render` draws the nine-slice backdrop at 156×100 and centres the title against 156. The mouse handler only starts a drag inside a strip 156 wide and `TITLE_BAR_H` tall. The javadoc on `area()` already says the size must match render and drag, so the code is relying on that by hand. The remembered position starts at 10 and -20. The install and output slot frames and their upgrade overlays are drawn at 133,18 and 133,73.

The slot frames are only decoration. The real slots belong to `MachineMenu`, and `isUpgradeInstallSlot` and `isUpgradeOutputSlot` pick them out. The frames are only right if those numbers match the menu's slot coordinates. That is why I am putting the window size, default position and slot offsets on `MachineMenu` and having the screen read them from there. Private constants inside `UpgradeWindow` would clean up this file, but they would still leave two copies: one in the screen and one wherever the menu places its slots. I will check how the menu builds those slots and point it at the same constants, so both sides read one definition. The default position probably matters to the menu too, if slots are placed relative to the window. That needs a look.

Some numbers stay literal. The installing bar and the uninstall arrow at 134,37 and 134,59 are pure artwork with no slot behind them, and 18 is simply the slot texture size. The comments that mention "156x100" can stay, because they describe the values. The new constants must keep exactly 156, 100, 10, -20, 133, 18 and 73, or the window moves.

The renames are fixes to names that are wrong today. `installWidth` is passed as the blit height, and the comment right above it says the frame is revealed top-down, so it becomes `installHeight`. `textDark` holds the translated title, so it becomes `title`. `suppressX`/`suppressY` are the origin of the "supported upgrades" panel, so they become `supportedX`/`supportedY`. None of this changes what is drawn. The other screens in the project get the same treatment: bare tab widths, character-cell widths and room temperature become named values, and misleading locals are renamed. I'll keep each of those changes purely cosmetic as well.

One edge case needs care. The drag clamp's comment depends on min being applied before max, so a screen smaller than the window pins it at 0. Swapping the literals for constants must keep that order and the `(int)` cast exactly as they are. The install-progress maths, `getInstallProgress() * 14 / 20`, is untouched: 20 still fills 14 px and 10 fills 7.

For tests, a few things should be pinned down. `area()` should equal the window constants at `left()`/`top()`. Dragging past the right and bottom edges should clamp to width or height minus the constants, and to 0 on a too-small screen. Most important, each install and output slot the menu creates should sit at the window origin plus the install and output offsets. That is the coupling this change exists to protect, and it should fail loudly if the screen and menu ever disagree again.